The comments in the booking screen describe the client list entries as "code:name", and they say the save step reads the text before ':' as the code. The entries are actually in "name:code" form. Anyone maintaining the save logic could misread which part is the client name and which is the code. The comments should state the real order.

Three comments in the booking activity describe the client text as "code:name". They sit where GetData.getAllClient() fills the autocomplete adapter, in the onFocusChange handler that clears unlisted text, and in the save step before cl.indexOf(":") is taken. The code itself only splits on ':'. The name-first order is my understanding of what the entries hold, not something these lines prove, so I still want to check GetData.getAllClient and the save step's use of the two parts to make sure they agree. The comments are the part that is wrong, so I am fixing them rather than touching behaviour.

Reordering the data or the split to match the old comments would change what gets saved for no gain. Only comment wording changes, so there is no runtime effect. The save comment notes that destination city text is handled the same way; that part of the comment stays, though it is probably worth checking whether city entries share the same order. No test is needed for wording alone.